The form field composable still relies on a project-local mutable state type and passes a dangling trailing argument when it builds the flow-collecting effect. The form state should use the standard Compose runtime state type, and the effect launcher should be built with only what it needs.

At present FormUtilsKt imports MutableState from app.ui.compose4. The effect that pushes form values to callback1 is registered through EffectsHelper.effect and keyed on str. It builds a FlowCollectorLauncher from formValues, callback1 and a trailing null, which is probably the continuation slot of a suspend lambda. Other files are moving to androidx.compose.runtime.MutableState, and the launcher's constructor probably loses that extra parameter. So I switch the import to the androidx type and call the constructor with just formValues and callback1. I keep the effect key, the default modifier fallback, and the downstream e_2.e call with its flag arithmetic as they are.

I still need to check every other use of MutableState in this file, and anything that hands state across to app.ui.compose4 code, so the two types are not mixed. FlowCollectorLauncher's definition also needs a look to make sure it no longer expects that third argument. A test should pin down that changed form values still reach callback1, and that the effect restarts only when str changes.